Many Robolectric test classes that talk to the in-process backend server each repeat the same class-level hooks to start and stop TestApp. The duplication is noisy and easy to get wrong in new tests. Server-backed tests should get that lifecycle from one shared place.

Right now SignupTest, like LoginActivityTest, VipTest, HelpArticleTest and several other server-backed tests, declares its own static @BeforeClass startServer that calls TestApp.start() and @AfterClass stopServer that calls TestApp.stop(). The copies are identical, so every new test that needs the server has to paste them in. Forgetting to is easy, and the class then runs without a server.

I'm adding an abstract base class in bravevex.lonicera that holds these two static hooks. Each server-backed test will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and RobolectricTestRunner keeps that behaviour. A JUnit rule is the other option, but every class would still need a declaration, and inheritance fits because none of these tests extends anything else today. SignupTest's own @After signedOut stays as it is. Its import of TestApp probably stays too, if other test code still uses it. I'll remove the AfterClass and BeforeClass imports, which are now unused.

Every class switched to the base class has to keep compiling. The server-backed tests must pass exactly as they did before, with the server started once per class.